Every screen built on BaseActivity has to implement loadData, initListeners and initViews, even when it has nothing to put in them. Some screens being brought in use different lifecycle hooks: one reads launch parameters first, one sets its own status bar, and some use singular view/listener setup names. These screens should fit the base class without empty stubs or renaming, so they can be adopted quickly.

Today onCreate sets the content view, binds views, and then calls initStatusBar, initData, initViews, loadData and initListeners in that order. Only initStatusBar has a default body, so every subclass has to carry empty overrides. I'll keep initData and getLayoutId abstract, since every screen needs a layout and almost every one sets up data. The other three become empty defaults. For the incoming screens I'll add empty hooks initParams, setStatusBar, initView and initListener rather than renaming their methods. Renaming would mean touching each screen, and I'm not sure how many use each naming.

Order matters. initParams runs right after binding and before everything else, so launch parameters are ready before any other setup. setStatusBar runs after the default initStatusBar so it can override it. initView follows initViews, and initListener follows initListeners. A subclass that overrides both names of a pair gets both called, which is acceptable. A test should check this call order and that a subclass with only getLayoutId and initData compiles and starts.